The textbook shelf test in StandInDataScreensTest finds its home card by walking up to the home's list and scrolling until 教材点读 shows. The limit-free album test now needs the same thing to reach the 限时免费 subject as a user would. That scroll-to-card behaviour should be shared by both tests instead of copied into each.

Today textbookShelfsShownBackReturnsToTheHome waits for the first home card, "小兔子的彩虹伞", to appear. It climbs from that view through its parents until it reaches a RecyclerView. It then keeps calling scrollBy with a third of the list's height until a shown view holding "教材点读" turns up, and taps it. LimitFreeAlbumTest needs this same walk to reach 限时免费, which also sits below the first screen. Pasting the loop there would leave two copies that can drift apart.

I'll move the loop into ScreenFixture as a static helper, scrolledTo(main, text). It returns the shown view, and its assertion carries the text so a failure names what was not found. The RecyclerView import then belongs in the fixture, not here. The test shrinks to taking the view, allowing clicks and tapping it. The anchor text stays fixed inside the helper, because every caller starts from the home list. The rest of the test, waiting for the next started activity and building PepShelfActivity, stays the same. The test should still show that a user scrolling the home reaches the shelf and that back returns home.